On the board topic list, two things go wrong. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The update-count reply also stops the refresh indicator while a list load is still running. That re-opens load-more too early. Both should behave correctly.

Today the loading code increments currentPage before it fetches. On failure it sends what=2 with the error message but leaves currentPage where it is. The next load-more then asks for the page after the one that failed, and that page's topics never appear. I step currentPage back by one in the failure branch, but only when it is above 1, so a failed first-page load cannot push the counter to zero. I still need to check whether a refresh resets currentPage to 1 before it fetches.

In handleMessage, every message calls swipeRefreshLayout.setRefreshing(false), including what=3 from requestUpdateCount. The scroll listener probably treats "not refreshing" as the signal that load-more is allowed again. So an update-count reply that arrives first can start a second page load while the first is still in flight. I skip setRefreshing(false) for what=3 and leave it for the list replies 1 and 2. Tests should pin down that a failed page-2 load leaves the next request at page 2, and that a what=3 message leaves the indicator on.